The reward request thread stores its SDK reference, URL, message type and reward key in fields named a, b, c and d. That makes it hard to follow which value goes where when the server answer is posted back. The fields should have descriptive names, and the thread's behaviour must not change.

Class j is a Thread built with an SDK object, a URL, a type (2 for the reward list, 3 for giving a reward) and an optional key. Its run method reads the whole response from the URL into a byte buffer and decodes it as UTF-8. It then posts the type together with the body and key to the SDK's handler q. On any exception it calls the SDK's a method with the exception and the type. The constructor parameters already say sdk, url, type and key, but the fields are a through d. Reading a.q.obtainMessage(c, ...) tells a reader nothing.

I'll rename the fields to sdk, url, type and key and use this. in the constructor, since parameter and field names match. I'll keep the class name j and the SDK's own members q and a unchanged. Those are probably referenced elsewhere, so renaming them needs a wider look. The sibling listeners g, h and i and the handler f get the same field renames. That keeps things consistent, and because each class reads its renamed fields only inside itself while also reading e_2's members such as q, config and context, no cross-file reference breaks. Behaviour stays the same. A test could check that a type-3 request posts a message whose obj holds the body and the key, and that a failure reports the same type.